The Sample message class compiles against a private protobuf runtime under cn.zensaro.support.google.protobuf and an unclear unnamed package. Its calls use one-letter method names such as P, A, q, f, r, t, i and ByteString.c, which are hard to read and tie the class to that copy of the library. Sample should build against the standard com.google.protobuf lite runtime and use its normal API. Its builder should satisfy that runtime's contract so that callers can use Sample like any other lite message. The wire format and the has-bit semantics must stay exactly as they are.

Sample holds three optional fields: a timestamp on field 1, a count on field 2 and data on field 3. Each one has a presence bit in bitField0, with values 1, 2 and 4. writeTo first calls getSerializedSize and then writes only the fields whose bits are set. getSerializedSize caches its total in memoizedSerializedSize. The builder reads tags in a loop until it gets 0, with cases 8, 16 and 26. Every library call goes through short names with no clear meaning. out.P writes field 1 and out.A writes field 2. CodedOutputStream.q and CodedOutputStream.f compute their sizes. input.t, input.i and input.r read values and tags, and ByteString.c is the empty default. The builder extends the raw GeneratedMessageLite.Builder and overrides S, a and e to satisfy that runtime's abstract methods. Its clone returns Object and declares CloneNotSupportedException.

I need to tie each short name to its standard counterpart, and the field types decide the mapping. The timestamp is a long on tag 8 that the size code prices with q, so P and q map to writeUInt64 and computeUInt64Size, and t maps to readUInt64. The count is an int on tag 16, so A and f map to writeInt32 and computeInt32Size, and i maps to readInt32. r is the tag reader, readTag. c is the empty ByteString, EMPTY. The calls on the data field need the same check before I swap them. I will not guess those from the int and long cases.

A blind rename of the imports would leave the builder broken. The standard lite Builder is generic, so SampleBuilder should extend GeneratedMessageLite.Builder<Sample, SampleBuilder>. It then needs a covariant mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns SampleBuilder. S, a and e go away. S only forwarded to buildPartial, and the other two were duplicate entry points into mergeFromStream, so a single mergeFrom override covers both. clone can return SampleBuilder with no checked exception, since copy never throws. The message also needs the standard accessors newBuilderForType, toBuilder and getDefaultInstanceForType. Those sit on top of the existing newBuilder, newBuilder(Sample) and getDefaultInstance. The builder needs its own getDefaultInstanceForType, and isInitialized can return true because Sample has no required fields.

I prefer this over keeping a small adapter layer that maps the short names. An adapter would keep the private runtime alive and hide the field types behind indirection. The standard names make the encoding of each field readable at the call site. They also let the generics check the builder's return types.

Some edge cases need care. A Sample with no bits set must still have size 0 and write nothing. A count or timestamp explicitly set to 0 must still be written, because presence comes from the bit and not from the value. When a field appears twice in the stream, the later value must keep overwriting the earlier one. The default instance must keep data as the empty ByteString, and the builder's initial data must match it. I keep memoization unchanged, with the size computed once and then reused.

The other message classes in this package probably rely on the same private runtime and need the same migration. Helpers named differently from the standard API, such as a builderFrom or newBuilderFrom factory, probably need renaming to newBuilder so that toBuilder resolves. Tests should pin down several things. Round-tripping through toByteArray and parseFrom should give equal fields and has-bits. The serialized bytes for a known Sample should match what the old code produced. Unset fields should give a size of 0, and explicit zeros should still be emitted. toBuilder().build() should preserve every field, and a clone should stay independent of its source.